The composer's key hash, which composables read just before opening a layout node, has a different name in different call sites. It is `groupKey` here, `compoundKeyHash` or `T` elsewhere, and the inserting flag is sometimes `S`. That makes node setup hard to read and compare across files. The value should be read through one descriptive name, `compositeKeyHash`, everywhere, with no change in behavior.

In this file, three node setups (a column, a spaced row and a background box) each read `Long.hashCode(composer.groupKey)` into a local offset before fetching `currentLocals()` and materializing the modifier. A comment notes that this hash is stored on the node. The name `groupKey` suggests the key of a single group, but the value is the compound key for the current position, the same one other files read as `compoundKeyHash` or the unclear `T`. The fix is to read that field under a single name, `compositeKeyHash`, at every call site. `groupKey` is misleading, and `compoundKeyHash` and `T` are still names that differ from file to file. The sibling files also rename `S` to `inserting`. This file reads no inserting flag in these spots, so that part probably doesn't touch it.

Nothing about the value or the `Long.hashCode` fold changes. The offset variables keep their names and their position before node start. Every reader of the old field names has to be updated at once, including files beyond the ones in hand. I still need to grep for any leftover `groupKey`, `compoundKeyHash` or `.T` reads. A test should check that the key hash stored on a node is the same as before the rename, so state restoration stays stable.